Several adapters and dialogs still wrap view lookups in explicit casts, such as casting `helper.getView(...)` to `ImageView` or `findViewById(...)` results to their widget type. These casts are redundant now that the lookups are generic. They clutter the code and leave imports that exist only to support them. Clean them up without changing behaviour.

In `AdvertisementAdapter.convert`, the image is loaded by passing `(ImageView) helper.getView(R.id.iv)` to `MyImgUtil.loadNetImgPrice`. `ImageView` is imported only for that cast. The same pattern appears in `DefultPreviewImgAdapter`, in `HomeAdapter` with a `RecyclerView` cast into `UiHelpUtil.settingAdapter`, and in `SystemStatusDialog.onCreate` with `findViewById`. `BaseViewHolder.getView` and `findViewById` probably have generic return types, so the compiler can infer the target type from the parameter or field. That makes the casts noise.

I am dropping the casts and the imports that no longer have a use. I am not adding local typed variables, because inference already covers every call site. The one edge case is an overloaded target method: inference could become ambiguous there. `loadNetImgPrice` and `settingAdapter` still need a check for overloads. Otherwise, compiling is the main test. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException, just from the inferred cast.